The guest referral screen gets its view model factory from the profile screen's Dagger component. This ties a small screen to a larger graph. The fragment should build its view model directly from the app component's listing repository, with no separate component injection.

Right now `GuestReferralViewModel.ViewModelFactory` holds a `DelegatingFactory`. `GuestReferralFragment` only gets that factory through `@Inject` after `DaggerProfileComponent` injects it. `create` probably just calls `get()` on it and casts the result to T unchecked. I want the fragment to set the factory itself, wrapping a lambda that builds `GuestReferralViewModel(appComponent.getRepository())`. So the constructor should take a plain `Provider<*>` from `dagger.internal`, which the fragment can create with a lambda. The unchecked cast and its suppression stay.

A concrete wrapper type would keep the factory tied to one generated class, which is the coupling I'm removing. With `Provider<*>`, a provider that yields the wrong type only fails when the result is used as T, so I keep the call site typed. Other screens, like favorites and profile, are moving to providers too. I should check that nothing else still passes a `DelegatingFactory`.

A test should pin down two things: the fragment gets a `GuestReferralViewModel` without any component injection, and `ViewModelProvider` returns the same instance while the fragment lives.